The callback handlers in the networking code use unhelpful parameter and field names such as `string`, `call` for a request, `jSONObject`, `jdata` and `e2`. These names make the code harder to read and review. The handlers should use names that say what each value is, and their behaviour should stay exactly as it is.

In H5StatusHandler, `onSuccess` takes its raw reply as `string`, parses it with `JsonUtils.parseObject`, reads "status" and passes it to the callback. If parsing fails or "status" is missing, the error is printed and the callback gets "-1". `onFailure` names its `okhttp3.Request` parameter `call`, which suggests an okhttp Call, and reports "-1". I am renaming these to `response` and `request`. Nothing else moves, so both the "-1" path and the normal status path stay the same.

Sibling handlers get the same treatment so the package reads consistently. WordListCallback's `view` becomes `dialog` and its `jdata` becomes `reply`, as does H5BridgeCallback's `jSONObject`. DefaultStringListener's `callback` field becomes `task`, which matches its NetworkCheckTask type. Because these are public fields, anything that reads them by name probably needs a look. The existing tests should pass unchanged. What they should pin down is that a good reply forwards its status, while a malformed reply or a network failure yields "-1".